A time interval whose end falls on a later calendar day than its start gets the wrong end time. It comes out earlier than the start, so intervals spanning midnight or several days are mishandled. The end time should reflect how many days after the start it falls.

The constructor fills both `startTime` and `endTime` through `changeTimeString2Long`. Since the end comes out earlier than the start, that helper probably yields a time-of-day value and drops the date. An interval from late on one day to early the next then gets an `endTime` smaller than its `startTime`. I'd rather not change `changeTimeString2Long` itself, because `startTime` and any other callers depend on its current result. So I add the day offset only to `endTime`: 86400 seconds for each calendar day between the two strings.

To count days, I parse the leading `yyyyMMdd` part of both strings, subtract the millisecond values and round to whole days. Rounding absorbs an hour's shift at a daylight-saving change. If parsing fails I return 0, which keeps the current result. An end date earlier than the start gives a negative count, and I leave that as is. A test should cover an interval crossing midnight, a same-day interval that stays unchanged, and a multi-day span.